The DataFile class, which loads record tables from the data directory, has names that don't say what they hold. The public array is called `pages` though each entry is one record split out of the file. Local names like `g` and `foo`, and an unused `start` in the splitting routine, make the loading code harder to follow than it needs to be. Please rename these so the code reads as what it does, and drop the dead variable. Loading, splitting and lookup behaviour, including the odd off-by-one handling and the null and default returns, must stay exactly as it is. Callers that use the public field need updating to match.

The constructor reads up to 2400 bytes into a temp buffer. When the stream ends early, read's final -1 is added to dataLength, and the single-record branch adds the one back. Otherwise it allocates 59 slots in the public `pages` array and calls splitRecords, which cuts the buffer on the byte 'e'. Any RuntimeException while splitting is swallowed, leaving later slots null. getRecord indexes `pages` and falls back to a fresh {0,0,0} array when the index throws. Nothing here is broken. The names just mislead: `pages` holds records, `g` is a read count, `foo` is the blank fallback, and `start` in splitRecords is declared but never read.

I'll rename `pages` to `records`, `g` to `count` and `foo` to `blank`, and delete `start`. I'm keeping the loop structure and the quirky -1 accounting exactly as they are. Rewriting the read loop more cleanly is tempting, but the single-record size calculation depends on dataLength ending one short, and the existing comment documents that. Changing it would be a behaviour change, which is out of scope for a naming cleanup. The same goes for the catch blocks and the fixed 59-slot size.

Because `pages` is public, other classes probably read `DataFile.pages` directly, so I need to search the project and update every reference to `records`. Otherwise the build breaks. Removing `start` is safe only if nothing else in splitRecords reads it, and it is only declared, so that holds. A test should pin down that results are identical for both modes. In single-record mode, a file shorter than 2400 bytes yields an array of its exact length, and a full buffer yields 2400 bytes. In multi-record mode, records split on 'e'. getRecord returns null for an unfilled slot and {0,0,0} for an id outside the 59 slots.